The dialog task tests check that the dialog is gone after a button click. That dismissal belongs to the stock Android dialog, not to our task, so it depends on how the test runner drives the main looper. The tests should check only what our code decides: whether a click reports a cancel.

Right now each test shows the dialog through `show`, presses a button with `click`, and then asserts two things. The first is `dialog.isShowing()` being false. The second is the `cancelled[0]` flag. Hiding the dialog after a button press is done by `AlertDialog` itself, probably through a message posted to the main looper. So that first assertion tests the platform and the runner's looper mode, not our task. I could idle the looper before asserting. That would only make the framework check less flaky, while still testing something we don't own. I'd rather drop the `isShowing` checks altogether. This fits the tidy-up in the ad manager tests, which stop reaching into private fields through `field`.

The meaningful cases stay in place. With no texts, the stock "Cancel" button is shown, the positive button is `GONE`, and pressing Cancel must leave `cancelled[0]` false. The first test's name should describe that outcome, not dismissal. With "No"/"Yes", the negative button must set the flag and the positive button must not. `assertFalse` is still needed for the flag checks, so its import stays.